The API root resource now advertises "ottAuth" and "playbackStartInfo" forms, but the client's root model never reads them. Without them the client cannot authorize an OTT stream before it plays, or fetch per-zone start information for opening linear streams. The root model should expose both forms when the API offers them.

RootImpl is a data class built from the root resource by a resolver. Every optional form, such as addFavorites, deleteFavorites, startExternalTveLinearStream and updateResumePoint, is read with fetchOptionalHalRepositoryForm and stored as a nullable HalForm. ottAuth and playbackStartInfo are simply never read, so any code that wants them has nothing to reach. I am adding two nullable properties, ottAuthForm and playbackStartInfoForm, to the Root interface and to RootImpl. I fill them the same optional way as the rest, because not every deployment offers these forms. The new playback lock and the start-info repository already treat a null form as "nothing to do": no authorization, or an empty map.

Adding constructor parameters means every other place that builds RootImpl directly, probably test fixtures or fakes, needs a look, since they will stop compiling. I am placing the parameters in the same spot as the interface properties, just before startExternalTveLinearStreamForm. A test should check that a root carrying the ottAuth and playbackStartInfo forms yields non-null forms, and that a root without them yields null and not an error.